The Robolectric job tests for the media, live and local-life pages each repeat the same setup. Every class has a @BeforeClass that calls CmsServer.shared(), each test asks the media helper for a logged-in server, and several classes keep their own private copy of a "row stored on the server" poll. These copies drift apart and make new tests tedious to write. Each test should get its ready server and the stored-row check from the common test support, so the job tests read the same way across areas.

Right now BulletLiveJobTest, like LocalLifePlaceJobTest and TuWenLiveJobTest, points the app at the content server in its own @BeforeClass. Each test then calls MediaTests.serverWithToken(). Each class also carries a private static stored(srv, table, predicate) that streams srv.table(table) and returns false when it hits a ConcurrentModificationException, since the server thread may still be writing. That catch only helps if the poll runs under something like waitFor, which retries on the next round; LocalLifePlaceJobTest shows that pattern. These copies differ only in their class, so I want them in CoreTestSupport, which these tests already import statically with a wildcard. CoreTestSupport's own doc comment calls it the home of the shared content server and bounded waits.

My plan is to have a server() helper in CoreTestSupport that brings the server up and returns it ready for login. I also move stored there with the same ConcurrentModificationException tolerance. Once that is done, the per-class @BeforeClass and the local stored copies can go, and the tests call server() in place of MediaTests.serverWithToken(). I still need to check that server() starts the server and points BaseUrls at it before the first activity launches, because the @BeforeClass used to guarantee that ordering. The existing assertions stay as they are and serve as the check. The landscape bullet test still needs to see likes and a stored bullet, and the portrait test still needs its comments round-trip, now running through the shared helpers.